The extension helpers on BehaviorSubject<Option<T>> (fold, getOrThrow, either, ignoreEmpty) read the subject's current value through a call, Q(), whose meaning is unclear and which does not line up with RxJava's BehaviorSubject API. As a result, these helpers are hard to read and may not even resolve. They should read the subject's own current value directly. Their documented behavior must be kept: a null value or an empty Option counts as "no value".

Each helper in this file starts by fetching the subject's current content with Q(). I can't tell what Q() is meant to be. What these helpers need is the last emitted item, or null if nothing has been emitted. RxJava's BehaviorSubject already exposes that as its value property, the Kotlin view of getValue(). Other code that works with these subjects reads .value too, such as the unpair path that checks currentPairer.value. So I'll replace Q() with value in fold, getOrThrow, either and ignoreEmpty and keep the rest of each body as it is.

The semantics must not drift. In fold, getOrThrow and ignoreEmpty, value.toOption().flatten() turns a null into None and collapses Some(None) into None. Both cases then reach the None branch, as the KDoc comments say. The either helper is different: it uses value?.toEither with an elvis fallback, so null and an empty Option both end up as a Left holding IllegalStateException("There is no value"). Inside the when subjects the local is also called value and shadows the property, but the initializer is evaluated before the binding, so it still refers to the receiver's property.

A related launcher helper is moving to a plain BehaviorSubject receiver with the same value.toOption().flatten() pattern. That call site and the others that use these extensions probably need a check. Tests should cover three states for each helper: a fresh subject that has never emitted, a subject holding None, and a subject holding Some(x). They should assert which branch runs, that getOrThrow throws the given throwable, and that either returns a Left or Right(x).